The SDK's public extension functions carry leftover clutter: temporary variables used only once, a redundant `as Any` widening inside `addSessionProperties`, explicit imports of Kotlin default symbols, and `Function1` written out instead of function-type syntax. Clean these up so the code reads idiomatically, without changing any behaviour.

In `startRecording` I bind `SdkRegistry.taskQueueExecutorLazy` to a local only so I can call `addTask(RecordingStarter(context))` on it. The local adds nothing, so I call `addTask` directly on the registry property. The first read still creates the shared queue, which is the point of the existing comment. The `String` overload of `addSessionProperties` maps each value with `it.value as Any`. Since `String` is already a subtype of `Any`, that cast is a no-op. I drop it and keep the outer cast to `HashMap<String, Any>`, so the call reaches `UserExperior.addSessionProperties` exactly as before.

The same cleanup applies elsewhere. The support listener drops its oddly named `removeHandler` local. The screen-payload loop passes `entry` straight to `createConversation`. Imports of `JvmOverloads`, `JvmField`, `DeprecationLevel` and `ReplaceWith`, which Kotlin provides by default, go away. The state filters switch to the `(SdkState) -> Boolean` supertype. None of this should change behaviour. Existing tests on the session properties, recording start and the filters should still pass unchanged.